The view model classes are full of doc comments that mostly repeat what the class, property and function names already say: the swarm, home, matches, betslip and favourites view models each carry one or more. They add reading noise and can drift from the code they describe. I want this file stripped of those restating comments so the code speaks for itself. This is part of a wider comment trim across the sportsbook module. Behaviour must stay exactly as it is.

Today the file documents six declarations. `SwarmViewModel` is described as owning the swarm connection for the activity's life. The `notificationGameIds` set in `HomeViewModel`'s companion is explained as the games whose bells are on. `notifyMarketFilterTypesLiveData` carries a note that it re-tells observers. `setGameNotifications` gets a one-line summary, `betsMapLiveData` is described as selections by event id, and `FavoriteViewModel` claims each change reloads the list that follows it. Each of these mostly paraphrases the identifier next to it, and the favourites one states a behaviour I would have to keep checking against the code.

In the swarm client and the base fragment, the approach is to shorten long KDoc blocks to a single line comment and drop member-level docs. I could do the same here and fold each class doc into a short line comment. But the names in this file already carry the meaning. `notifyMarketFilterTypesLiveData` reassigning its own value reads as a deliberate re-emit given its name. `setGameNotifications` with an `isSubscribe` flag explains itself. So I drop these comments outright rather than condensing them.

Only comments go. Signatures, the companion set, the LiveData initial values and the request building in `setGameNotifications` stay untouched. Nothing else in the project should need adjusting for this file. There is no new behaviour to test. What matters is that the module still compiles and the existing tests pass as they are, which pins down that the cleanup is purely cosmetic.